When the app routes to a level-one screen by name, such as the account page or the contact page, and the main menu has to switch first, the target is held as pending. Nothing tells the router when the new menu's root fragment is in front, so that pending screen can be left unopened. The main screen should be able to hand the router the menu it is showing, using the name it already uses for that menu. It should also be able to signal when a menu comes to the front, so the waiting screen opens in that menu.

Today the router keeps `navigationManager` and reaches into its `levelZero` wrapper: `levelZero.childFragmentManager` to host fragments opened by class name, and `levelZero.rootFragment` for the activity and lifecycle when routing a level-one target. `routeByName` compares the wanted level-zero menu with `navigationManager?.navigationMenu`, and when the menus differ the target waits in `pendingTarget`. No entry point lets the main screen say that the menu has now changed, so `launchPendingTarget` is not reachable from it. The router also gets its coroutine scope and `Logger2` through `Provider.provide`, and `openURL` goes through `Navigator.internalOpenURL`.

I want `navigationManager` to hold a plain menu record: its screen name, which `NavigationMenu` it is, and its root fragment. The router then reads `fragment` directly. It gets the child manager through `childManagerOrNull` and gets the activity from the fragment itself. The main screen sets the menu under its own name, so I add `activeMenu` as a get/set alias over `navigationManager` rather than renaming the field. That keeps every existing read in the router unchanged. `onMenuChanged` simply delegates to `launchPendingTarget`, and the main screen calls it each time a menu's root fragment comes to the front. I don't duplicate the pending logic there.

A few edge cases matter. If there is no active menu, or the root fragment has no child manager, the fragment-opening path still returns early without effect. Calling `onMenuChanged` with nothing pending should do nothing; I still need to confirm that `launchPendingTarget` handles a null target. The dependency lookups move to `ProviderFactory(4)` and `ProviderFactory(5)` with casts. The meaning of those numeric selectors is unclear from here, so I have to check that they really yield a `CoroutineScope` and a `Logger2`; a wrong one only fails at the first lazy access. `openURL` now builds a `GeneralErrorLauncher` and invokes it. That name is unclear for a URL opener, so I need to verify it does the same job. The argument order stays as it was, with `shopId` passed ahead of `code`. The main screen has to switch to setting `activeMenu` and calling `onMenuChanged`, and other callers of `levelZero` probably need updating too.

A test should set `activeMenu` and check that `navigationManager` returns the same object. It should leave a target pending during a menu switch and check that `onMenuChanged` opens it in the new menu's root fragment. It should also check that opening by class name does nothing when the fragment's child manager is unavailable, and that `openURL` forwards every argument unchanged.